The fullscreen visibility listener compares the system UI visibility against a bare 0 and reapplies a bare 1. Nobody reading it can tell which flags are meant. It should read in terms of the named Android system UI constants so the intent is obvious and stays correct. Its sibling immersive listener has the same problem and should be fixed the same way.

Right now FullscreenVisibilityListener.onSystemUiVisibilityChange checks for visibility == 0 and then calls launcher.gameView.setSystemUiVisibility(1). In the View API, 0 is SYSTEM_UI_FLAG_VISIBLE and 1 is SYSTEM_UI_FLAG_LOW_PROFILE. The listener therefore dims the bars back to low profile whenever they fully reappear. The doc comment explains this by saying the flags "are 0", which is only necessary because the code uses raw numbers. I'll use the named constants and rewrite the comment to say it reapplies the low-profile flag.

The values are identical, so behaviour doesn't change. That includes the equality test: any nonzero combination is still ignored. I'm deliberately not moving to a bitmask test or to immersive flags, since that would be a behaviour change, not a readability fix. ImmersiveVisibilityListener has the identical pattern and needs the same edit. Other call sites probably pass raw flag numbers too and are worth a look. A test should confirm that a VISIBLE callback sets LOW_PROFILE on gameView and that any other value leaves it untouched.